When the put-away tote list loads and any tote comes back without a status (a tote nobody has picked up yet), the whole list fails to appear. The exception is swallowed and the screen gets no result at all. Such totes should simply be listed unticked, like any other non-Assigned tote. If parsing the response really does fail, the screen should hear about the failure instead of being left hanging.

Today updateUserPutAwayData parses the GetPutAwayTasksAPI response into putAwaySelectList. It sets each task's checked flag by calling getStatus().equals("Assigned"). A task with no status gives a null there, so the call throws. onSuccess catches that and passes it to InitApplication.getInstance().parseException. The presenter is never told, because putAwaySelectPresenter.onSuccess comes after the parse. One missing status therefore hides every tote. The fix for the null is to flip the comparison to "Assigned".equals(status). That gives false for null, which matches the rule that only exactly Assigned is checked, and I don't need a separate null branch. I'll update the method comment, which currently says a missing status throws.

The catch block also stays a problem for any other parse failure. I'll have it call putAwaySelectPresenter.onFailure with an APIErrorResponse built from the exception, a null second argument and the operationName. That way the presenter can react instead of waiting silently. This also changes the other branches in the same try, so a presenter that throws inside onSuccess now ends up in onFailure. I should probably check that the presenter's onFailure handles this sensibly. The test loads a PutAwayTote response where one tote has no status field. It should check that "PT100" shows up on screen and that its checkBoxPutAway is not checked.